This dialog click listener no longer lines up with the helpers and holders it calls. Several members it uses have since been renamed or reshaped: the cache-file helper, the context holder's accessor, the navigation holder's singleton and the flow session's field passed to logging. The listener should build again against those current APIs. The photo picker, the logout flow, the CP flow with its picker setup and the flow-session logging should behave as before. Until then, dialog actions that depend on these calls cannot ship.

Today the listener's cases reach into other classes by names that are out of date. Case 2 of the photo picker gets its output file from CacheDirHelper.createFile(context) and stores it on photoPickerDialog.photoFile before FileUploader.launch. Case 10 reads the raw context field off ContextHolder. The CP-flow case reads NavigationHolder.instance. Case 14 passes flowSession.actionSource into FlowManager's logAction. Those members have moved: CacheDirHelper now exposes getTempDir, ContextHolder gives its context through getContext(), the holder singleton is NavigationHolder.INSTANCE, and the session object the logger wants is flowSession.session. The same kind of realignment is happening in a sibling listener, where ProfileFollowLogger.forSession becomes getInstance and notificationBuilder.dismissable becomes dismissEnabled. So this is consistent follow-through, not a one-off.

I am updating the call sites rather than adding old-name aliases on the helpers. Aliases would keep two spellings alive and hide the drift the next time something is renamed. Going through getContext() instead of the field also respects whatever the holder now does on access. I am not touching the control flow in any case: the ordering comments stay true, with the file kept on the dialog before launch, the logout state set before the flow, and logging before finish().

Two spots still need a look. getTempDir's name reads like a directory, so I have to confirm it hands back a file the camera or uploader can write to, and that the request-code-2 result still finds the photo there. flowSession.session must be the same value logAction previously received as actionSource, or the analytics will change.

A test should pin down that case 2 stores the same File it launches with, and that case 14 logs with the session before finishing.